When a FrameTransform is built with only a Context, it has no border width and no border paint. The frame step then hands a null paint to drawRect, which can crash. This constructor should give a working transform with no visible border.

Right now the single-argument FrameTransform constructor has an empty body. mBorderWidth stays 0 and mBorderPaint stays null. The comment on that constructor already warns that frame() would pass the null paint to drawRect. The three-argument constructor takes a width and a color, and it probably builds the paint. So the simple fix is to have the short constructor delegate to it with a width of 0 and Color.TRANSPARENT. That means importing android.graphics.Color.

I prefer this to null-checking mBorderPaint inside frame(). Delegating keeps the paint set up in one place, and every instance then has a valid paint, so no later code path can meet a null. With a transparent color and zero width, no border should show. I still need to check how the three-argument constructor and frame() treat a width of 0, since drawing a zero-width rect should either do nothing or stay invisible. A test should build the transform with only a Context, run it on a small bitmap, and confirm there is no exception and the pixels are unchanged. The constructor's comment also needs updating to describe the no-border default.